The pay override in ZensaTixGdt copies its incoming payListener into a second final local only so the anonymous callback can reach it. That alias adds noise and no meaning. The callback should use the parameter directly, and payment behaviour must stay exactly the same.

Right now payPlatform takes a non-final payListener and then declares finalListener as a plain copy of it. That copy exists only so the anonymous ResultListener passed to super.payPlatform can call it. Both onSuccess and onFailture forward through finalListener. I'll make the payListener parameter final and use it directly in both callbacks, which is the same pattern dmoney and moBi already follow in this signature. The other option is to leave the alias in place, but then there are two names for one object. The parameter is never reassigned, so nothing here depends on the copy.

The order in onSuccess has to stay as it is. The caller gets an empty Bundle first, and only then does uploadPayDataToGdt run with dmoney and moBi. Failures still pass code and msg through unchanged. No other code has to change. A test should check that onSuccess gives the caller an empty Bundle, that the upload runs after that, and that onFailture passes its arguments through unchanged.